The bind-user callback reports its outcome with hard-coded values: a literal extra key for the bound user and bare result codes 1 and 2. Callers reading the result would silently break if the activity's published key or codes ever change. The callback should use the activity's own definitions.

When binding succeeds, BindUserCallback persists the user through activity.mSettings. It then puts activity.mUser into an Intent under the string "bind_user_data_key" and calls setResult(1, intent) before onBindFinish(true). On failure it calls setResult(2, null) before onBindFinish(false). Those literals duplicate what BaseOAuthWeiboActivity probably already exposes as BIND_USER_DATA_KEY, BIND_USER_SUCCEED and BIND_USER_FAIL. Whoever launches the activity presumably matches on those names, so the callback and its consumers can drift apart without any compile error. I'll reference the constants directly rather than add local copies in the callback, because local copies would just create another place to keep in sync.

I still need to confirm that the constants are accessible from this class. I also need to check that their values equal the current literals. If they differ, this becomes a behaviour change for any caller that compares against raw 1, 2 or the string, and those callers would need updating too. The order of setResult before onBindFinish stays as it is, as the comment requires. A test should check that after a successful bind the result code equals BIND_USER_SUCCEED and the extra under BIND_USER_DATA_KEY holds the user. It should also check that a failed bind yields BIND_USER_FAIL with no intent.